The statistics screens still reach the backend over plain http, for example the cash-earnings list and the day-picker charts. Every backend call from these screens should go over https. The stats tests should fail if any of these calls still goes out over http.

Today StatisticsFragment builds its requests on hard-coded http addresses: sty_cash_earnings, shang_tai_stamps, team_statistics, deal_data and left_head. The wallet, pay-code and terminals screens are moving to https at the same time, so the stats screens need the same move. I switch those addresses to https. The call behind v1/integral_benefits, used by the charts flow, probably lives in another class and still needs a look.

For StatsTest, I end the paging test with a check on appmystatistics/sty_cash_earnings, after the last page has loaded. I end the charts test with a check on v1/integral_benefits, after the day query has arrived. Both checks use calledSecurely from AppTest. That helper first requires that the route was called at all, so allMatch over no calls cannot pass by accident. Every matching call must then be marked secure. The route is matched with endsWith, and the lowercase route name against the mixed-case path probably relies on the backend normalizing routes, which I should confirm.